On the nearby-shops screen, pulling the list down to refresh ignores the category picked in the title. Whatever the centre text shows, the pull reloads with an empty category, so a user who filtered to one category sees shops of every kind after refreshing. A pull should reload the category the title currently shows. 全部 should still mean no filter, and SPA should be requested as "spa". The nearby-shops test should cover this: after a pull, the list still holds only the chosen category's shops.

In NearbyFragment, the refresh listener on the pull-to-refresh list sets the last-updated label and then runs a ScreenTask with "" and "1". Its own comment says a pull reloads with an empty category whatever the centre text shows. The category the user chose earlier, which tv_center displays, is dropped on every pull. The fix is to read tv_center there. If its text equals getString(R.string.style0), the 全部 label, I send the empty category. Otherwise I send the text lowercased, which turns SPA into "spa". I key off the title because that is what the user sees and what the comment already refers to. Category names in Chinese characters pass through toLowerCase unchanged. Probably other labels match the category strings the server expects, but the mapping of the remaining labels still needs a look.

For the test, the existing NearbyTest already picks a category through the dialog and waits for two rows, 木兰发艺 then 青丝造型. Right after that I want to trigger a refresh and assert the row count is still 2. Under the old behaviour the empty category would probably bring back more shops, so the count would differ. Robolectric cannot really perform a drag on PullToRefreshListView, so I reach the listener through reflection. I read PullToRefreshBase's private mOnRefreshListener field and call onRefresh on it with the list. I cast it to the ListView-typed listener and suppress the unchecked warning. The test method then has to declare throws Exception.

After the pull I call finishTasks so the ScreenTask completes before the assertion. The map part of the test afterwards stays as it is, so it also checks that the reload kept the same two shops for the markers.